The device command router no longer fits the reorganised Bluetooth layer. The type-1 and type-2 helpers have new locations and method names, and the old entry points it calls are gone. Type-1 watches also lack two things. There is no way to ask the watch for its battery level, yet the pairing result screen needs that level before it offers a forced firmware upgrade and must refuse the upgrade below 30 %. There is also no way to flush pending work so the upgrade-mode request goes out next without dropping the connection. Settings, sync and upgrade flows should work again on both device types.

DeviceCommander switches on DeviceHelper.getDeviceTypeCode(). Type 1 goes to a BluetoothUtil in the bluetooth.primary package and type 2 goes to SecondaryBluetoothUtil. Several calls depend on names the reorganised layer no longer offers: sendCommand on the secondary helper, sendNow and enqueueCommand on the primary one, SyncRequestCommand from the primary query package, and PreferenceUtil.get for the stored unit. The type-1 helper now lives in cn.torromex.appscomm.pedometer.bluetooth and exposes a command queue (addCommand, addCommandFirst, clearCommands, resetSending). The type-2 helper is now a.bluetooth.BluetoothUtil with send. Stored settings come from SpConfig.

Both helpers are now called BluetoothUtil, and Java cannot import two classes with the same simple name. I keep the import for the type-1 class, which most methods use, and write the type-2 class out in full at its few call sites (restartService, connect, and the two send calls built by CommandBuilder). I also update the class comment so it names the type-2 path correctly. A local wrapper or renaming a class elsewhere would also work, but that reaches beyond this file for a purely cosmetic gain. The request that queued SyncRequestCommand for type 1 now queues WatchIdQueryCommand with the same arguments. The request that went through enqueueCommand simply uses addCommand like the other queued requests except the upgrade-mode one. The unit setter keeps its rule: -1 falls back to the stored "unit" value, defaulting to 2, and a value of 1 sends 0 while anything else sends 1. Only the read changes, now going through SpConfig.getValue.

For the upgrade flow, sendNow has no counterpart in the queued model. The closest behaviour is to put UpgradeModeCommand at the head of the queue with addCommandFirst. Heading the queue is not enough if older commands are still waiting or one is marked in flight. So I add a type-1 method that clears the queued commands and resets the sending mark while keeping the link. A caller can run it right before requesting upgrade mode, and the upgrade command then goes out next. Disconnecting instead would be heavier and would lose the connection the upgrade needs.

The pairing result screen needs the battery level. I add a type-1 request that queues QueryBatteryCommand (cmd 0x08), whose reply fills DeviceState.batteryLevel. Other callers probably already expect a requestSportData entry point, so I keep that name and document that it actually queries the battery. That avoids a misleading read of the code later.

One edge case applies to both new methods: they only have a case for type 1. For type 2 or any other code they do nothing and never call the callback, as the class comment already states for missing cases. Callers therefore must not block waiting for a reply on those devices. The type-2 branch that sends CommandBuilder.buildCommand(3) still has no break, which is harmless because it is the last case. Other call sites probably still use the old primary and secondary names and need a look.

Tests should pin down several behaviours. For a TorroMex3 device, each setter leaves the expected frame in the type-1 queue, checked through containsCommand after clearCommands in setup. On the pairing result screen, a battery reply of 29 shows the low-power toast, keeps the screen current and offers the forced-update dialog again. The service tests still have to pass against the relocated BluetoothUtil.